The enum that describes how a stop-loss or take-profit value is expressed is named PriceType2. The name does not say what the type is for, and the "2" implies it is a second copy of some other price type. Anyone reading order code has to trace the enum back to see that it covers absolute price, protective absolute, offset and trailing offset for SL/TP. I want the type to have a name that states its purpose, used consistently everywhere it appears. Order display, offset and price calculations, and the offset-based checks must behave exactly as they do today.

Right now the order row factory reads order.getPriceMode() and order.getProtectionMode() and compares them against PriceType2 constants. It checks PRICE, PROTECTIVE_ABSOLUTE, OFFSET and TR_OFFSET to choose stop-loss and take-profit row titles and to decide whether the value is formatted as an absolute price or as an offset. The same enum is the declared type of priceMode and protectionMode in MarketOperation. It is also the type of the stop-loss and take-profit price type accessors on Order, of Order's risk and price-driven logic, and of the isOffsetBased extension. Nothing about these semantics is wrong. The problem is the name, which does not tell a reader that these are SL/TP price types.

I considered a few options. I could add a differently named alias and deprecate the old one, or wrap the enum. Java has no type aliases, and a parallel enum would force conversions at every getter boundary. A straight rename of the type and every reference to it is the cleanest approach. I am calling it SlTpPriceType and keeping it in the same b.format package. The constants keep their names, so every comparison reads identically apart from the type qualifier, and the behaviour of each branch is untouched. In OrderRowFactory the local variable named priceType2 can stay for now. It is only a local holding getPriceMode(), and renaming it would add noise without changing meaning. I may tidy it separately.

Because this is a type rename, the compiler finds most call sites. Every import of the old name has to move: in this factory, in Order, in MarketOperation, and in the OrderExtensionsKt helpers, plus any other files that reference it. Kotlin callers and anything that switches on the enum need the same treatment. There are a few things I still need to check. Anything serialized by enum class name could be affected, since MarketOperation is Serializable and holds these fields. Reflection, or string-keyed mappings, could also refer to the enum by name. I also need to see whether any persisted state or parcel uses the class name, and if so, handle compatibility or accept that it resets.

There are a few edge cases, and none of them should move. A null price mode still makes the stop-loss offset row return null. A null stopLoss still yields a "-" row whose title depends on whether the protection mode is OFFSET. Any offset mode other than OFFSET or TR_OFFSET still leaves the title empty. The take-profit path keys on protection mode being PRICE or PROTECTIVE_ABSOLUTE. The asymmetries in MarketOperation also stay as they are. getSpreadPrice uses protectionMode and has no trailing case. The adjustment computation treats only PRICE as absolute. I am leaving all of these alone, because this work is about naming.

The oddly named Order.getPositionEffect, which returns takeProfitPriceType, gets the new return type like everything else. It is a separate naming question that I will not mix into this change.

Tests should pin behaviour rather than the name. For each constant, the stop-loss and take-profit rows should produce the same titles and "-" fallbacks as before. getOffsetPrice and getSpreadPrice should return the raw value for PRICE and PROTECTIVE_ABSOLUTE. isPriceDriven and isOffsetBased should give the same answers across price modes, with and without a first id set. Since the rename should change no results, any existing tests that assert on these should keep passing without edits beyond imports.